In the spoken-course screens, every block passed to withContent has to reach the data binding through `it.` (for example `it.protocol`, `it.closeBt`, `it.wizardResultWrapper`). This is noisy and error-prone. Inside these blocks the binding's fields should be reachable directly, so the view setup reads as plain statements on the layout.

Right now withContent passes the binding as a plain lambda argument. In CourseSpokenWizardFragment that means `it.protocol = vM`, `it.closeBt.setOnClickListener`, and a nested withContent inside the wizardY observer that sets `it.wizardResultWrapper.y` from `yPos.times(3)-statusBarHeight-280-80`. I'm making the binding the lambda's receiver instead, which probably means changing the withContent signature in BindFragment. Every caller then drops the `it.` prefix. That is why CourseSpokenResultFragment changes too, and its `binding = it` becomes `binding = this`. I prefer a receiver over naming the parameter in each call. A name would still need a prefix on every line, while a receiver fixes all callers at the source.

The risk is name resolution. Inside the block, `this` and bare names now resolve to the binding before the fragment. So `protocol` and `binding` need a check that they don't clash with members of the binding or the fragment. Any block that used `this` to mean the fragment would need `this@...`. Inside the click listener, `it` is still the clicked View, and the closure's use of vM and SystemShare is unchanged. The remaining callers of withContent need the same update. A test should confirm that the close button still sets wizardY to 0, hides the wizard and sets SystemShare.showSpokenResultWizard. It should also confirm that the wrapper's y still follows the same formula.